In the instashot jobs tests, when tapping 添加 on a list fails to open the snapshot screen, the test dies with a bare NullPointerException that gives no hint of the cause. It should fail with a clear message that includes the latest toast, since that toast usually explains why nothing opened.

The helper `added` taps "添加" on the list. It then takes `getNextStartedActivityForResult()` from the shadow and reads `.intent` from it straight away. If the tap started nothing, because the activity refused with a toast or hit some guard, that call returns null. The `.intent` access then throws a NullPointerException. That trace points at the helper and not at the reason, so whoever debugs it has to guess.

I plan to keep the returned `ShadowActivity.IntentForResult` in a local. I will assert it is not null, and the message will carry `ShadowToast.getTextOfLatestToast()`, because a toast is the likeliest way the screen reports why it declined. After that, the activity gets built from its intent as before, and the existing `assertFalse(shot.isFinishing())` check stays. The latest toast may be null or stale from an earlier step, but it is still a useful hint, and the message string handles null fine. This only changes the test, and it needs imports for `assertNotNull`, `ShadowActivity` and `ShadowToast` if they are not already present.